The banner-loading success callback in GuideActivity names its parameters arg0 and arg1. That says nothing about what they hold and makes the loop that builds the banner image list hard to read. The callback should use descriptive parameter names, with no change in behaviour.

The onRequestSuccess override in the anonymous JsonHttpRepSuccessListener<JSONArray> gets the response array as arg0 and a string as arg1. The loop walks arg0, parses each element into a BannerResponse with Gson, and adds res.IMG to imageUrls before the adapter is created. The names are opaque, so anyone reading it has to work out from the generic type that arg0 is the banner array. I'll rename them to data and msg. I'm inferring that the string is a message; the listener interface probably documents it, and I should check that. Only the body of this override uses the names, so renaming the parameters and the two uses in the loop is the whole change. Other overrides elsewhere are separate.

Parameter names aren't part of the method signature for overriding, so the override still matches the interface. The iteration bounds, the parsing and the handling of imageUrls stay the same. No new test is needed. It's enough that the code compiles and the existing banner loading behaves as before.